Downloading a file that doesn't exist or can't be read currently fails badly instead of returning a clean "not found" response. Also, zipping several files with the same base name from different folders breaks the archive or loses files. Both downloads should behave predictably and include every requested file.

Today writeFileToResponse builds a File from the path and immediately sets the content type and Content-Disposition, then streams the file. If the path is missing, is a directory, or isn't readable, we've already committed download headers before the read fails. I'll check file.isFile() and canRead() up front and answer with SC_NOT_FOUND, returning before any headers are touched. A plain status code seems enough here rather than throwing, since callers probably expect this helper to handle the response itself.

In the zip method each entry is named file.getName(), so two paths ending in the same filename produce duplicate entries. ZipOutputStream probably rejects that with an exception partway through the stream. I'll keep a HashSet of used names and, on a collision, prefix a counter ("1_", "2_", …) until the name is unique. That avoids exposing full directory paths inside the archive. This needs Set/HashSet imports. Tests should cover a nonexistent path and a directory path yielding 404, and a zip of two same-named files producing two distinct entries.